On the weed and insect annotation save screens, the binding fields do not match what the views do. The delete layout is called containerLayout or clearGrowthStageLayout, and the save button is called clearCountButton or deleteButton. Anyone wiring clicks or changing these screens can easily attach the wrong handler. The fields should be named for their real roles.

In SaveWeedAnnotationBinding2, the field named containerLayout gets mDeleteClickListener and clearCountButton gets mSaveClickListener. The insect binding is in the same state: clearGrowthStageLayout triggers delete and deleteButton triggers save. Only the names are wrong, since the listeners already reach the right views. I'll rename the fields to deleteLayout and saveButton in both abstract bindings, their constructor parameters, and the concrete subclasses where tags are cleared and listeners are set in the 0x10L (weed) and 0x8L (insect) dirty-flag blocks. The positional order of the constructor arguments stays the same, so the mapBindings indices need no change.

Renaming the listeners to match the old field names would keep the confusion, so I'm not doing that. Any fragment or activity that reads these public fields by their old names still needs a look and an update, or it won't compile. A test should tap deleteLayout and saveButton on each screen and check that the delete and save handlers fire.